The tablet QWERTY keyboard view no longer matches its shared keyboard base class. Each view names the storage key, storage setup call and section slide wiring differently. The view should use the common base-class members so it builds and saved layouts keep loading, and it should expose the level numbers its row-count levels are appended at.

Today this view sets a storageKey field in setStorageKey. After collecting its sections it calls prepareSections, then setKeyboardLevel(1), and then calls setupWithSlide on each section with sectionHandler and sectionSettings. The sibling views use other names for the same ideas: storageKey or savedKeyboardsKey, prepareStorage, setupKeyboard or loadSavedKeyboards, and a different listener and overlay pair each time. The base class is moving to one set of names, so this view has to follow. I assign saveFolder, call initStorage, and pass actionListener and overlayView to setupWithSlide. I keep the folder string "saved_qwerty_tablet_keyboards" exactly as it is, so layouts the user already saved still resolve. I don't add per-view wrappers around the old names, because that would keep the split alive.

I also add public rowCountALevel and rowCountBLevel fields. They record the 1-based level numbers that getRowCountA and getRowCountB append, and most of the other views gain similar level-number fields. Where they get assigned still needs checking. The call order stays the same: storage is initialised, then level 1 is set, then the sections are wired. A test should check that saved layouts load from the same folder and that every section gets the listener and overlay in that argument order.